The reflection code that reads an APK's components is hard to follow because its local names mislead. The object created by reflection is called `o`, while the result of the parse call is named `packageParser`, as if it were the parser itself. Helper methods also keep throwaway temporaries that only exist to be cast on the next line, and the generic instance helper names its result `obj`. Please rename and tidy these locals so each name matches what it holds, without changing what the reader returns or which exceptions it can throw.

The main reading method builds an object by class name through `newInstanceOf` and stores it in `o`. It then looks up a declared method on it taking a `File` and an `int`, and invokes it on `o` with the APK's `sourceDir` and `0`. That result is stored as `packageParser`. Every later field lookup for activities, receivers, services, permissions and metadata runs against that result. So `packageParser` holds the parsed package, not the parser, and `o` is the parser. A reader tracing the reflection has to work this out from call order, which is where the confusion starts.

I want `o` to become `parser` and `packageParser` to become `parsedPackage`. Both names must change together: if only `o` were renamed, `parser` and `packageParser` would sit next to each other and still suggest the wrong roles. All five field lookups and their `.get(...)` receivers move to `parsedPackage`. Each lookup keeps the same encoded argument to `StringDecoder.decode` or `StringDecryptor.decryptString`. I am leaving those string arguments exactly as they are and not touching the decoding helpers. This is a naming change, not a change to what gets looked up.

In `addActivities` and `addServices`, each loop iteration fetches a field into an `Object` temporary (`info`, `intentsObj`) and casts it to `ActivityInfo`, `ServiceInfo` or `ArrayList<IntentFilter>` on the next line. The temporaries add nothing. I'll cast the reflective `get` result directly into the typed local. I considered keeping the temporaries and only renaming them. But they are never used apart from the cast, so inlining shortens each loop body without hiding anything. The unchecked cast on the intent list stays unchecked, and the existing suppression or warning situation should be the same as before.

Behaviour must not move. Inlining a cast does not change when a `ClassCastException` would fire: it still happens at the same assignment, right after the field read. A `null` field value still casts to `null`. The `intents != null` guard still sees exactly what it saw before. The same holds for `activityInfo.name` and `activityInfo.theme` and for `serviceInfo.name`; if the info field were null these would fail at the same point as today. In `newInstanceOf`, renaming `obj` to `instance` is purely local. The constructor selection between `getDeclaredConstructor()` and `getDeclaredConstructor(argsClass)`, and the choice between `newInstance()` and `newInstance(args)`, are untouched.

Nothing outside this class needs to change. Every renamed identifier is a local variable, so no callers, signatures or fields are affected. I'll still search the project for any other helper that copies the `o`/`packageParser` pattern, since fixing it in one place only would leave the inconsistency elsewhere. I'll also compile the class to confirm the inlined casts keep the same generic typing.

For tests, the goal is to show the refactor changed nothing observable. A test should run the reader against a known APK, or whatever fixture the project already uses, and assert the resulting `ApkComponents`. That means the activity and receiver names with their themes and intent filters, the service names, the permission name strings and the metadata bundle entries. The results should match what the current code produces. It is also worth asserting that an application whose activity intent list is absent still produces a component with no filters rather than failing, since that null path runs through one of the inlined casts.